In the "my collections" screen, and the similar comment and system-message screens, tapping the clear-all button a second time builds up duplicate ids from the earlier tap. Also, if a load-more request fails, that page gets skipped for good. Clear-all should send only the rows loaded now, and a failed page should be fetched again on the next load-more.

In the bt_right_to case, the loop appends every loaded collection's id to selectedIds, and nothing empties the list first. If the user cancels the confirm dialog or taps again later, the ids from the earlier pass are still there. The request then carries duplicates, and possibly ids of rows that are already gone. Emptying selectedIds at the start of that case is the smallest fix, and the check that there is at least one id still works as before. The same fix is needed in CommentMeActivity and SystemMeActivity.

Second problem: page is probably incremented before the request is sent, and the onError handler never rolls it back. After a failed load-more, the next attempt jumps past the missing page. So in onError, when page > 1, I decrement it. I keep page from going below 1 so that a failed first load stays on page 1. The 400 handling stays as it is. A test should check two things: a double tap sends each id only once, and after a failed load-more the next request asks for the same page number.